The listing thumbnail row only takes a complete list of video links, but a listing's videos now arrive as paged data. The row should fill in as each page loads, so that paged videos still show as thumbnails without waiting for a full list.

Right now ListingThumbnailRecyclerView exposes setVideoThumbnails(List<VideoLink>?), which hands the list to the ThumbnailAdapter's videos property. That adapter probably diffs through an AsyncListDiffer. On the caller side, submitVideos now casts to PagingData<VideoLink> instead of PagingData<ListingVideo>, so a paged stream has to reach this view somehow. I could rebuild the row around a PagingDataAdapter, but that means rewriting the adapter and its diffing. The lighter option is a suspend overload that takes PagingData<VideoLink> and collects it with a small PagingDataPresenter. On every PagingDataEvent it passes snapshot().items to the existing list setter, and the current adapter path renders it unchanged.

The catch is that collectFrom suspends for as long as the paging stream lives. Callers have to launch it in a lifecycle-bound scope and cancel it when the view goes away. Placeholders drop out because I use items rather than the whole snapshot. No presenter event asks for the next page, so probably only what the pager loads on its own ever appears. That is worth checking. A test should emit a PagingData with several pages and check that the adapter's videos grow to match each snapshot.